The expert spec fragment refers to Glide's image transformation type by a short, unclear name (`g`). Readers cannot tell what it is, and it does not match the real Glide API. The image-loading call should use Glide's proper transformation type so the code is readable and consistent with the rest of the project.

Right now `BettingExpertSpecFragment` imports `com.bumptech.glide.load.g`. It then passes `new g[0]` as the last argument to `GlideImageLoader.loadImageWithTransforms` when showing the first image from the semicolon-separated `url`. The empty array means no transforms are applied. The only problem is the name: `g` tells a reader nothing, and it does not match Glide's public type, `Transformation`. Elsewhere in the project the same cleanup is already happening: other fragments, adapters and activities are moving from `g` to `Transformation`, and from short RxJava names to `subscribeOn`/`observeOn`/`subscribe`.

I'll swap the import and the array type to `com.bumptech.glide.load.Transformation`. I'll keep an empty array rather than drop the argument, so the same overload and the same no-transform behavior stay in place. The placeholder `R.drawable.bg_expert_spec` and the error value `-1` stay as they are. I still need to check that `loadImageWithTransforms` declares its varargs as `Transformation`, or the call will not compile. Any remaining `g` imports in other files should be swept in the same pass. A test isn't really meaningful here beyond a successful build and the spec image still loading.